Several activities compare and set values using raw numbers: 16908332 for the toolbar up button, 0 and -1 for activity results. Readers have to know or look up what these mean. The code should say "home", "cancelled" and "OK" directly, and behaviour must stay exactly the same.

In SelectPrinterModelActivity, onBackPressed and the up branch of onOptionsItemSelected both call setResult(0) and then finish. The up check compares the item id with 16908332. These are the values of RESULT_CANCELED and android.R.id.home, but nothing in the code says so. The comments have to explain that PrinterSetupActivity only acts on OK. I'll use the framework constants RESULT_CANCELED and android.R.id.home. They resolve to the same values, so the cancel result still leaves the caller's selected model unchanged. Adding local constants would only duplicate the platform names.

The same literals appear elsewhere, so I'm changing them together. PrinterSetupActivity, NewPrinterSetupActivity and OrdersHistoryActivity compare against android.R.id.home. PrinterSetupActivity and HoursActivity check for RESULT_OK. ProvidersManagementActivity sets RESULT_OK. Comments that only decoded a number become redundant, so I'll trim them. Nothing needs a new test. Any existing check that up and back both produce a cancelled result from the model picker should pass unchanged.